Tapping a bottom-bar tab currently pushes a new destination every time. Switching tabs piles up the back stack, and tapping the tab that is already selected pushes it again. Switching tabs should not accumulate history, and Back from any tab should return to the missions tab, the home graph's start.

Right now `BottomBar` calls `safeNavigate(navController, tab.route)` for every tap, including taps on the tab that is already selected. Each tab switch becomes another entry on the stack, so Back replays the tab history instead of leading home. A re-tap of the current tab stacks a duplicate copy of it. The fix has two parts. I skip navigation entirely when `selected` is already true. For other tabs I pass a pop-up target to `safeNavigate`: `navController.graph.findStartDestination().route`, which should be the missions tab. That leaves only the start destination beneath the new tab.

I assume `safeNavigate` already takes an optional third argument for the popUpTo route, since nothing else changes with this. That signature still needs checking. I derive the route from the graph rather than hardcoding the missions route, so it stays correct if the start destination changes. `findStartDestination` also resolves nested graphs to their actual start.

Edge case: tapping missions itself while on another tab pops back to it. Whether that leaves one missions entry or stacks a second copy depends on how `safeNavigate` handles popUpTo, so I need to check that as well.

A test should pin down that after switching across several tabs, Back lands on missions and then exits. It should also check that re-tapping the selected tab leaves the back stack unchanged.